The helpers that open the "email linked" and "mobile linked" success pages still reach those pages through a private helper that starts the transparent page with a hard-coded class-name string and hand-built arguments. This was a stopgap while the pages were kept out of the build. Now that the pages are part of the build, the helpers should open them the way the pages themselves expect to be opened. The email page must still receive the email and the caller's from-code. A test should confirm that the bound-email page opens with those arguments.

Today `toEmailSuccess` puts the email under `RE_EMAIL` and the from-code under the literal key "from_code" into a bundle. It then calls `TerminalActivity.addWithoutFituiArgs` and passes the fully qualified class name as a string to the private `showTransparent`. That helper builds an intent for `TransparentActivity` and sets `KEY_FRAGMENT_CLASS_NAME` and `KEY_FRAGMENT_ARGS`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `toMobileSuccess` does the same with the area code and phone number but passes no from-code. The doc comments say these pages are meant to be opened through their own `show` methods, which were not callable while the pages waited in src/pending.

The pages can now be referenced directly, so the string class names and the hand-rolled intent are no longer needed. A string name can drift from the real class without any compile error, and the argument conventions such as the from-code key and the no-fit-UI flag are better owned by the page itself. I will call `LinkEmailSuccessFragment.show(activity, fromCode, bundle)` and `LinkMobileSuccessFragment.show(activity, 0, bundle)`, and keep only the page-specific extras in the bundle built here. After that, `showTransparent` has no callers and goes away. The `TerminalActivity` import is then unused in this file. The doc comments lose their pending note.

I could keep `showTransparent` and just pass `LinkEmailSuccessFragment.class.getName()`. That would still duplicate what `show` is for and leave this class deciding the from-code key and the fit-UI setting. Delegating keeps one place responsible for how these pages start.

There are a few edge cases. I need to check that each `show` actually writes the from-code under "from_code" and applies whatever `addWithoutFituiArgs` did. Otherwise the pages would lay out differently or lose the from-code. The mobile page now gets a from-code of 0 where it previously had none. That is probably the same as the default an int lookup returns, but the page's use of it still needs a look. Both helpers take an `Activity`, so the non-Activity new-task branch in the old helper never applied to these two calls.

The test should start a real Activity through Robolectric and call `toEmailSuccess` with an email and from-code 3. It then takes the next started intent and asserts three things. The fragment class name extra equals `LinkEmailSuccessFragment`'s name. The args bundle carries the email under `RE_EMAIL`. The args bundle carries 3 under "from_code". That pins both the class wiring and the from-code handoff that now lives in `show`. While I'm in the test class, the device-token upload test should get a canned "[]" reply for its endpoint. It should also idle the main looper a few more times so the response is handled before the stub server stops.